Bottom sheets built on our base dialog class can always be dragged, and dragging can dismiss them. Some sheets, such as ones that host a WebView, need to stay put, and their scrolling content should scroll inside the sheet rather than move it. Subclasses need a way to opt out of dragging. They should also be able to let a scrolling child scroll in place. A shared default margin for sheet layouts would help too.

The base dialog sets up bottomSheetBehavior from the sheet view during setup. That reference stays null when the view is missing or is not a FrameLayout. Setup never touches isDraggable, so every sheet keeps the behavior's default and can be dragged. For a sheet holding a WebView, a swipe meant to scroll the page drags the sheet instead and can dismiss it. I'll add an open isDraggable() that returns true, alongside getNavMode(), so existing sheets behave as they do now. Setup will copy its value onto the behavior right after the fit-to-contents line. The safe call covers the null case.

Turning off dragging does not by itself make the WebView scroll. So I'll add a helper, setupNestedScrolling, that enables nested scrolling on a given view through ViewCompat. Subclasses call it on their scrolling child. I'm also giving the empty companion a DEFAULT_MARGIN of 16 dp for sheet layouts. A test should check two things: a subclass that returns false leaves the behavior non-draggable, and the default stays draggable.